The pay view's callbacks `startAliPay` and `startWechatPay` read like ordinary Activity-style starters, which is misleading. They hand a prepared payment bean to the view to open the third-party payment flow. They should be named so that this intent is clear, and every caller should stay consistent.

Right now `PayPresenter`, on a successful response, parses the Alipay result into a `PayAliBean` and calls `mView.startAliPay(bean)`. For the `ANDORDERPAY_WX` action it builds a `PayWechatBean` and calls `mView.startWechatPay(wxbean)`. The behaviour is fine: parse, null-check `result1.data`, then hand the bean to the view. Only the names are the problem. The "start" prefix reads like it starts a screen, but these calls launch the external payment SDK. I'm renaming them to `launchAliPay` and `launchWechatPay` and leaving the parsing and null checks alone.

This is a plain rename, with no new method and no deprecated alias, so the view interface in `PayContract` and every class that implements it must change together, or the build breaks. I still need to search for other callers of the old names. No behaviour changes, so compiling the project is the real check. A presenter test with a mocked view can then verify that each action calls the matching launch method with the parsed bean.